The request-signing helper that calls the Volcano image service is hard to read, and some of its names are misleading. The method that actually sends the signed POST is still called `testWeb`. The signed-header builder's name is misspelled, and so is the authorization parameter. Other values are called `s`, `s2`, `jsonString`, `hashcanonical` and `testStr`, which say nothing about what they hold. The comments repeat the wrong names. I want every name to say what the value or step is, with the comments matching. The request, the signature and the callback behaviour must stay exactly the same.

This class builds a signed request by hand. `bodySHA256` hashes the form body for display types 1, 6 and 12. `getCanonicalRequest` lists the signed headers in order. `getStringToSign` joins the algorithm, the timestamp, the credential scope and the SHA-256 of the canonical request. `getSignature` produces the HMAC hex. `loadHS` drives all of this, then hands the authorization string to a method that posts the form body with OkHttp. The logic is sound enough, but the names get in the way. The sending method is `testWeb`, which makes it sound like a throwaway check and not the one real network call. `getSingnHeaders` is misspelled, and a reader searching for "signed headers" won't find it. The parameter `autorization` is misspelled too.

Several locals are just as unhelpful. The Kotlin callback from `getAccountInfroZiJie` gives us `s` and `s2`, and the only hint that they are the access key and secret key is a Chinese comment next to the assignments. In `getSignature` the result is held in `jsonString`, yet it is a hex digest with no JSON anywhere. `getStringToSign` takes `hashcanonical`, which reads as if the caller had already hashed it. In fact the method hashes it itself through `Utils.shaEncrypt`. Someone "fixing" that name at the call site could easily double-hash it. It then stores the joined result in `testStr` only to return it.

I'm doing this as renames only: `postRequest`, `authorization`, `getSignedHeaders`, `canonicalRequest`, `signature`, `accessKey`/`secretKey`. I'm also dropping the `testStr` temporary in favour of returning the join directly. I considered going further and folding the field-driven steps into parameter-passing functions, or pulling the body construction out so `bodySHA256` and the sender share one source. That would change structure and risk the byte-for-byte match the X-Content-Sha256 check depends on, so it doesn't belong in a naming cleanup. All the renamed methods are private, so callers outside this class are probably unaffected. `loadHS` keeps its public signature. Renaming the `invoke` parameters of the anonymous `Function2` doesn't change how the Kotlin side calls it.

The comments have to move with the names. The note in `bodySHA256` says the hashed string must match what `testWeb` sends. It now has to name `postRequest`, or it points at nothing. The note in `getCanonicalRequest` mentions `getSingnHeaders` as the source of the alphabetical order, and it needs the corrected name. I'll also update the call sites in the metadata setup and in `loadHS`, and the `.addHeader("Authorization", ...)` use of the parameter. The Javadoc title above the header builder should match too.

I have to be careful that nothing observable shifts. The header names, the order of fields in the hashed body, the four-line string-to-sign, the hex encoding and the null return on exception all stay as they are. So do the branches for types other than 1, 6 and 12. Inlining `testStr` is a pure expression substitution. Swapping `s`/`s2` for named parameters keeps the same assignment order into `ak` and `sk`, and that order must not flip.

For verification, the useful test pins the output of the signing chain for fixed inputs. Freeze the date, the keys, the display type and the image string, then assert that the Authorization and X-Content-Sha256 values are identical before and after. If the date can't easily be frozen, at least check `getStringToSign` and `getSignature` against a known canonical request. A compile across the module confirms nothing else referenced the old private names.